The static helper that LengthLimitFilter calls is named setTextInternal, but it never sets text. It only tells the index-changed listener the measured length of the text an edit would leave. The name misleads maintainers into thinking it writes to the EditText from inside the filter, where that must not happen. Give it a name that matches what it does.

LengthLimitFilter measures the text an insert would produce with PelneRoEditText.measureLength. When the result goes over maxLength, it trims the last character of the inserted sequence, reports the trimmed text through the helper, and returns the trimmed sequence. On the other path it reports the text built from dataBefore, subData and dataAfter, then returns null. In PelneRoEditText, that helper only calls indexChangedListener.onIndexChanged with the measured length, and its own doc comment says it must not call setText. The name setTextInternal says the opposite, which invites someone to add a real setText call from inside the filter.

I'm renaming it to notifyLengthChanged rather than just adding a comment, because every call site should read correctly on its own. Behaviour does not change: same arguments, same listener call, same return values from filter. Both call sites in this filter have to switch to the new name. Any other callers of the old name across the project probably need the same update, and I still need to search for them. No new test logic is needed. An existing test, if there is one, should still check that the listener receives the measured length of the trimmed text on overflow.